The event-rules tests carry their own private helper that taps a button and reports which screen it starts. Screen1Test already does the same click-then-check-started-activity work inside its own code for opening screens. The duplication means two copies of the tapping behaviour can drift apart. The tests should share one way of tapping a button and seeing what it starts, with test behaviour unchanged.

Right now EventRulesTest has a private static tap(Screen1, Button). It performs a click on the button's view, asks the Robolectric shadow for the next started activity, and returns that Intent's short class name, or null when nothing started. Screen1Test.open repeats the same click and getNextStartedActivity steps before building the target activity. I want one package-visible helper in Screen1Test that returns the raw Intent, or null. open then calls it. EventRulesTest drops its copy and its Button and Intent imports and statically imports the shared tap.

Returning the Intent rather than a name keeps the helper useful to open, which needs the full class name and the Intent itself to build the activity. So call sites that care about the screen name pull it out themselves. The assertNull checks still work because tap still returns null when nothing starts. The one equality check has to read getComponent().getShortClassName() itself to keep comparing against ".Fanny". I still need to look for any other callers of the old helper. The existing assertions are what should pin this down: Button1 starts nothing, even after it is bound in the form environment, and Button3 starts .Fanny.